The request tasks import ApiResponse and EventMessage2 from several different packages (response, net, app.http, message, app.message). The message fields what and position also say little about their meaning. We want one agreed location for each type and clearer field names, so every task and subscriber uses the same types.

In this task, OtherUserInfoTask issues a GET to Me_OtherUserInfo with userId. It copies resp.data into a new EventMessage2, sets what to 328705 and position to userId, and posts it sticky. It imports ApiResponse from response and EventMessage2 from message. Sibling tasks pull the same types from net, app.http or app.message. Having these scattered homes is the actual problem. Tidying one file's imports would leave the rest diverging.

I will move everything onto api.ApiResponse and event.EventMessage2, and rename what to code and position to arg. Because the rename touches every writer and reader, all tasks, including UserInfoTask, change with it. UserInfoTask also reads AppContext's user as currentUser. Subscribers still need a look. The comment here has to say code instead of what. The rename should not change what gets posted. A test should confirm that a late subscriber still receives the sticky message, with code 328705 and arg equal to userId.